ConfigSelectView refers to its layout, view IDs, background color, row icons and adapter colors and drawables by raw integer literals such as 2130903270 and 2131361891. Nobody can tell which resource each number means. The code also breaks silently whenever resource IDs are regenerated, because a stale number then points at the wrong resource or at none. The same habit runs through several fragments, activities and handlers in the app. Each of these references should name its resource symbolically, so the view keeps working across builds and a reader can see what it uses. Behaviour should otherwise stay the same.

Right now ConfigSelectView.initView inflates a layout through a hard-coded integer. It looks up firstList and secondList by two more integers and sets its background color from another. In setup, the nine first-level icons are a list of literal drawable IDs, and each WheelTextAdapter gets a literal color and a literal selected-state drawable. None of these numbers is tied to the generated resource class. They only work while the build happens to assign those exact values. Any change to the resource set can shift them, and then the view inflates the wrong thing or crashes when a findViewById lookup fails.

The fix is to import net.peltavel.R and swap every literal for its named constant. The layout becomes R.layout.view_region. The lists become R.id.listView and R.id.second_list, and the background becomes R.color.no_color. The icons become R.drawable.region_icon_1 through region_icon_9. The first adapter gets R.color.choose_eara_item_press_color with R.drawable.region_first_selected, and the second gets R.color.blue with R.drawable.region_second_selected. I keep the existing resource names exactly as they are, including the odd spelling "eara", rather than renaming them in XML. Renaming would spread into layouts and other users for no gain here. I am also keeping the call shapes, such as getResources().getColor and the system-service inflater lookup, so the only change is how each resource is referenced.

Order matters for the icons. The comment says there is one icon per first-level row, so paramList may hold at most nine entries. The symbolic list has to stay in region_icon_1 to region_icon_9 order so each row keeps its icon. The text sizes, 17 and 15, and the selection indices stay as they are. R.id.listView is also used by other screens, so this layout probably has to define an element with that ID. That needs a check against view_region.xml. The same conversion is also going into OrderSummaryFragment, GoodsOrderListFragment, MyAdvertsActivity, MyGoldsActivityNew, IdCardUploadHandler and SummaryHandlerCallback. In those files, switch cases on view IDs also turn into R.id constants.

A test should inflate ConfigSelectView and check that both lists are found and are ListViews. It should call setup with a short list of configures and confirm the adapters are built without a resource-not-found error. A check that each first-level row shows the icon at its position would also pin down the icon order.